Several Robolectric test classes in the host module each carry their own helper for pumping the main looper while Room or network work finishes on IO threads. They differ in step size, attempt count, and whether they fail or silently give up on timeout. I want one shared, consistent wait so that flaky or hanging tests fail clearly and behave the same way everywhere.

This file has a private waitUntil. While the condition is false, it checks a 10-second deadline, idles the main looper by 10 ms and sleeps 10 ms. The other test classes each write their own version. VideoScreensTest uses settle with 150 rounds of 100 ms. AppStart uses an inline loop that just breaks and carries on. ColourScreensTest and PublicCallsTest use waitFor, which calls idle() and returns quietly when the attempts run out, so a missed condition only shows up later as a confusing assertion. I am moving one waitUntil into a shared top-level helper with an optional step Duration, 10 ms by default, and the same 10 s deadline with a clear failure message. Callers that need longer steps, such as the frame-driven screens at 100 ms, pass the step.

The shared version idles first and then checks the condition. This means waitUntil { true } still advances the clock once, which VideoScreensTest relies on in place of its bare settle(). Here, the private helper and its Duration import go away, and the calls now resolve to the shared function with the default step. The other test classes drop their duplicates, and their tests should still pass unchanged.